The SOS detail screen and the emotional-setting screen carry explicit casts that the compiler already guarantees: `(Integer)` on a `Pair`'s first element, `(AccountDS)` and `(RoleInfoDS)` on LitePal query results. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the smooth-move marker handler, `pair` is typed `Pair<Integer, LatLng>`, so `pair.first` is already an `Integer`. Casting it before `points.set` and `points.subList` does nothing, since auto-unboxing supplies the `int`. Likewise, `DataSupport.where(...).find(AccountDS.class)` probably returns a typed `List<AccountDS>`, which makes the `(AccountDS)` wrapper around `get(0)` redundant before reading `defalutRoleId`. The `(RoleInfoDS)` cast before `emotionalState` in the emotional-setting screen is the same case. I'm dropping just those casts and their extra parentheses.

The one thing to check is that dropping the parentheses doesn't change what `.defalutRoleId` and `.emotionalState` bind to. Member access already applies to `get(0)`'s result, so it doesn't. I'll leave the `(Serializable)` cast on `putExtra` alone. It chooses which overload gets called, so it isn't dead weight. Because this is pure cleanup, a test only needs to confirm that both screens still compile and that role lookup and marker movement behave as before.